The game-select screen has three bugs. Its buttons use the wrong font from the layout table. Every repaint moves the active widgets further, because their stored positions get shifted by the clip origin each time. The right soft key (-7) fires its dialog action on key release as well as on press, so one tap acts twice. I want buttons drawn with the intended font, in a stable position, with one action per press.

In GameSelectScreen's setup, the font comes from MainCanvas.fonts[hit[1]]. That same hit[1] is the x coordinate in bounds0, so the font index is really a position value. The layout entry probably keeps its font index at hit[10], and GameMenuScreen is getting the same fix. In paint, `int[] bounds = item.bounds` is an alias, not a copy, so adding clip[0] and clip[1] changes the widget's stored bounds for good. Each repaint pushes the widget further, and hit-testing then uses the shifted rectangle. I could subtract the offset again after drawing, but an early return or exception would leave the bounds corrupted. A fresh four-element array built from item.bounds plus the clip origin is simpler and leaves the widget untouched.

The -7 branch calls listener.notify no matter what isKeyDown is, so both press and release trigger it. I'll require isKeyDown, matching the `pressed` check in GameMenuScreen. The GameCanvas change now maps raw 6 and 7 to -6 and -7, so the -7 branch is probably reached more often. Tests should check three things: item.bounds stays the same after several paints, one press and release sends exactly one notify, and the font comes from index 10.